The online transaction detail screen shows blank values for every record: transaction number, date, mobile number, amount, status, service code and type, operator, logo and the two discount figures all come up empty, even though the server response contains them. The recharge transaction report has the same problem. Each parsed record should expose the values it was given, under the names the screens already read, so the detail and report lists show real transaction data. The item models should also stop carrying a second, unused set of fields that makes this mismatch easy to repeat.

Right now, both parsing branches in OnlineDetailRequest (the JSONArray one and the single JSONObject one) build an OnlineItem. They fill it through setId, setName, setCode, setType, setReply, setPriority, setCategory, setImageSource, setRate, setRtdp and setRtdr. OnlineItem, however, has two separate groups of fields. The generic group (id, name, code, rtdp and so on) only has setters. The meaningful group (trnNo, trnDate, mobileNo, amount, status, serviceCode, serviceType, operatorId, logoUrl, discountPercent, discountAmount) only has getters. Every value parsed lands in a field nobody reads, and every getter the UI calls returns null. Only description and imageResId line up, because they have both a setter and a getter on the same field.

I could add getters for the generic fields instead. But the meaningful names are what readers already use, and keeping two parallel sets of fields is exactly how this went wrong. So I collapse OnlineItem to one set with matching getter and setter pairs. In both branches I route the parsed values into them: itemId to trnNo, itemName to trnDate, itemCode to mobileNo, itemType to amount, itemReply to status, itemPriority to serviceCode, itemCategory to serviceType, imageSource to operatorId, itemRate to logoUrl, RTDP to discountPercent and RTDR to discountAmount. The local variable names no longer match what they hold, which is unclear to read, but renaming them is a separate cleanup.

RechargeItem and TransactionReportRequest have the same split: reportField1 through reportField7, imageId, rtdp and rtdr on one side, and trnNo, operatorImage, statusMessage and the others on the other. They need the same treatment. The object branch there fills the item created in startTransactionReport and never sets field 7, which the existing comment already notes. Any other caller of the removed setters or fields will stop compiling, so adapters and other request classes still need a look. The RTDP/RTDR getString calls behave as before. A test should feed one array response and one object response through each request and assert that every getter returns the matching source value.